Several classes used by the game screen expose two names for the same operation: a thin alias that forwards to the real method. The hull's Cooldown, for example, has damage, isDead and getCause, which just forward to consume, isExpired and getExpiredCause. Callers mix the two sets, so the same action reads differently in different places and the extra methods have to be kept in step. I want each operation to have one name, with the game screen and the tests calling that name. Game behaviour must not change: damage, death causes, water contacts and rendering should work exactly as they do now.

Today the fixed-step loop in GameScreen calls `driver.tick` on each PrismaticDriver and `levelData.background.update` to get the boolean that picks the second transition. The death check goes through `getLife().isDead()` and switches on `getCause()`; cases 2 and 4 clear the scene renderer before game over. The two collision branches that hit an unshielded ship call `getLife().damage(100, 2)`. The contact listener calls `enter` on the WaterArea in beginContact and `leave` in endContact, matching either fixture order. After the batch ends, each wall's water is drawn with `flush`. In Cooldown, `damage`, `isDead` and `getCause` only forward to `consume`, `isExpired` and `getExpiredCause`. The other methods probably forward in the same way too, but I will check each one.

The problem is not a bug in behaviour. It is duplication. Every alias is a second entry point that has to match the real method, and a reader of GameScreen sees `damage` here and `consume` in another class with no sign that they are the same thing. The fix is to pick the descriptive name and delete the alias, not to keep the aliases and mark them deprecated. A deprecated alias would leave the mixed vocabulary in place and still need upkeep. Because every caller is inside the project, there is no outside user who needs the old names.

So in GameScreen I switch to `update` for the drivers and `isOverLimit` for the background. I also use `isExpired` and `getExpiredCause` for the death check, `consume(100, 2)` in both collision branches, `onEnter` and `removeBody` for water contacts, and `renderWater` after the batch. The comment about pairing enter and leave has to use the new names, so it should say each `onEnter` is paired with a `removeBody`. The one place I must be careful is the background. The surrounding comment relies on how a false result is read, so I need to confirm that `isOverLimit` returns the same boolean that `update` returned and also does the same per-step work. If it does not, the `alive` logic would flip.

Other callers have to move too. In Cooldown, the three aliases go away. I also rename the `consume` parameter from `v` to `amount`, with its Javadoc updated to match. The tests that call `damage` on the player's life move to `consume` with the same arguments. The tests that call `moveTo` move to `setTransform`. In GrabberActor, `attachGrabber` becomes `attachTether`, and `setCollisionsDisabled` becomes `setGravityDisabled`, which fits what it does, since it sets the gravity scale on every body. WaterArea also gets clearer field names, such as `damagePerSecond`, `damageType`, `touchTracker` and `screen`, and it uses the screen's scene renderer directly for the splash.

The existing tests are what should pin this down, and they only need the new call names. Damaging the hull with cause 2 must still shatter the ship and reach END_ANIMATION. A large cause-1 hit in GameScreenTest must still end the run, and a small hit in HudTest must still regenerate to full and keep the gauge clock running. Teleporting to checkpoints must still end the level. Each test keeps its old arguments and assertions, so a pass shows the rename did not change behaviour. If any call to an old alias remains anywhere, the build fails to compile, which catches missed callers directly.